The sensor map activity refers to its Play Services location, Maps, API-client, Picasso and Gson dependencies through short, unclear names such as F.i_2, G.c_2, h_2, f.c_2 and q_2.e_2, and calls single-letter methods like d, f, g, E and s. Nobody can tell what the code does without mapping each symbol by hand, and it does not line up with the libraries' documented API. Each of these references should use the library's public class and method name. Map, marker, location-update and selection behaviour must stay exactly as it is. The sibling map activities need the same cleanup.

Right now MapaSensoresActivity implements e_2, f.c_2 and f.b_2. It holds an f apiClient, an i_2 location client, a c_2 map and an F.l_2 callback, and it builds markers as h_2 objects through chained F/B/G calls. From the call shapes I can work out what each one is. The chain that takes a LatLng, an icon and the full address is a MarkerOptions with position, icon and title. The CameraPosition.a_2 chain with c, e and b is Builder, target, zoom and build, and map.d(b_2.a(...)) is an animated camera move to a new camera position. The n_2/o_2 pair is the settings request and response, obtained through the settings client's check call. The failure branch checks for a resolvable API exception and starts its resolution with PETICION_CONFIG_UBICACION.

The problem is not behaviour. It is that none of these names say what they are, and the code does not match the public API that a maintainer would look up. My plan is a mechanical one-to-one renaming. The class behaviour stays the same, and the call sequence, arguments and constants stay identical. Both intervals stay at 60000, the priority stays PRIORITY_HIGH_ACCURACY, the zoom stays 15, and the result code stays 102 with the jsonSensor extra.

I will not add a thin wrapper layer or keep local aliases for the odd names. That would still hide the real types, and these activities already reach straight into the libraries. Where an import would collide with or crowd the file, I will use the fully qualified name instead. That applies to LocationCallback, BitmapDescriptor, BitmapDescriptorFactory, ResolvableApiException and ConnectionResult. I am not moving off GoogleApiClient or the plain LocationRequest constructor here, even though both are probably deprecated. That migration would change behaviour and belongs in its own piece of work.

A few spots need care so the meaning does not shift. PicassoMarker wraps whatever createMarker returns, so its field, constructor and equals all become MarkerOptions. onBitmapLoaded's second parameter is Picasso.LoadedFrom, and its body sets the marker icon from the bitmap. onConnectionFailed has to take ConnectionResult, or it no longer overrides the listener method. The builder chain for apiClient maps to enableAutoManage(this, this), addConnectionCallbacks, addApi(LocationServices.API) and build, and onDestroy's e() call is disconnect. In both onConnected and the permission path, f(true) and g(...) are setMyLocationEnabled and setOnMyLocationButtonClickListener. The listener bodies stay as they are, with onConnected's version still re-querying sensors. LocationResult.g() is getLocations, so a batch still moves the camera once per fix. The Gson s and j calls are toJson and fromJson, in confirmSelection and in the save/restore of "response".

The same renaming has to happen in PuntosDeVentaActivity, OcupacionCuadrasActivity and ZonaEMActivity, which use the same unclear location and map symbols. Their TypeToken, PolygonOptions and removeLocationUpdates usages need the same treatment. Any other file that still imports the F, G or I packages probably needs a look too, so nothing is left pointing at them.

A test should pin down the behaviour the renaming must not disturb. createMarker should return null when either coordinate is null. It should pick the green icon for a free sensor and the red one otherwise, and use the full address as the title. confirmSelection should set result 102 with a jsonSensor extra that deserialises back to the same sensor. The saved "response" string should round-trip through onSaveInstanceState and restore into an equal ResponseWS. The LocationRequest built in enableLocationUpdates should carry 60000 for both intervals and high-accuracy priority. Beyond that, the main check is that the project builds against the published Play Services, Picasso and Gson artifacts.